In the my-messages activity tests, typing a reply means finding an empty text view by its text, casting it to EditText, and setting text on it directly. That cast is brittle and reaches around the test driver: it breaks if the empty match isn't the reply field, and it bypasses whatever the driver does for real input. Reply entry should go through the driver's own fluent chain, like taps do.

Right now both reply scenarios in MyMsgActivityTest call d.tap("立即回复"), then look up a view with d.findText("") and cast it to android.widget.EditText to call setText, and then tap "发送" in a separate statement. Matching on the empty string is a guess: it just returns whichever view currently shows no text, and that only happens to be the reply dialog's input. The direct setText also skips whatever the driver does for real input. I want the typing step to go through AppDriver with a type call that takes a field designator and the text and returns the driver, so that tap("立即回复").type("field", …).tap("发送") chains the way the existing tap("立即回复").tap("发送") empty-reply case already does. Once that is in place the EditText import is no longer needed.

AppDriver still needs a look to add type, to decide how "field" resolves to the input (probably the sole or focused editable view in the dialog), and to return the driver. The assertions stay as they are. The toast should still be "回复成功". The stored feedback record should still hold "第12分钟处". The details view should still show "我的回复：已经正常了，谢谢老师". Together these pin down that the typed text actually reaches the request. The empty-reply toast "回复内容不能为空" still covers the case where nothing is typed.